Adding and removing explorer connections in ExplorerService should take the same lock that other code uses when it works with the connection list. Today they lock the raw field, so concurrent adds, removes and reads may not be properly serialized and the list and map could drift apart.

Right now handleConnectionAdded and handleConnectionRemoved both synchronize on this.conns directly, then mutate this.conns and connsMap. The add path skips an id already in connsMap. The remove path iterates and drops every node with that id, then clears the map entry and re-sorts. Code that reads the connections probably goes through getConnections() and locks on what it returns. If that is not the same object as the field at that moment, for example because the accessor creates the list lazily, the writers and readers hold different monitors. I want both handlers to lock on getConnections() so there is one lock everywhere. I prefer this to making the methods synchronized on the service, because readers lock the list, not the service.

I still need to confirm that getConnections() returns this.conns itself, since both method bodies keep mutating the field. A lock on a different object would protect nothing. A test should run adds, removes and iteration under the getConnections() lock at the same time. It should check that duplicate ids are never added, that the list and connsMap agree afterwards, and that iteration never fails.